The audio activity and its playlist manager are hard to follow because many names say the wrong thing. The cache-sync task's result flag is called savePlaylist, but nothing gets saved; it only asks the list to redraw. cleanupEnabled actually holds whether the cache is available. ANDROID_PERMISSION_REQUEST_CODE is used only for the write-settings screen. Names like item2, gplist, arg0, subItem and badHtml hide what they hold, and a few comments point to names that no longer exist. I want these names and comments to match what the code does, with no change in behaviour.

Today CacheSyncTask keeps a back-reference to the enclosing Audio302122 in a field called audio. Inside doInBackground that makes lines like audio.audioService.getCurrentItem() read as if "audio" were a track or a player, when it is the activity. The boolean savePlaylist is set whenever a downloaded flag is cleared or a cache status changes. It is boxed and returned, and onPostExecute then refreshes the RecyclerView adapter. No playlist is saved anywhere on that path. cleanupEnabled is read from NetworkUtils.isCacheAvailable(), so its name describes a different setting. The class comment also says reads go "through the audio field", which I have to keep in step with the field name.

The plan is to rename for meaning and leave the logic exactly as it is. The field becomes activity, the flag becomes changed, and the cache check becomes cacheAvailable. The comment about keeping the downloaded flag should speak of the cache being available, not cleanup being enabled. The two-step "Boolean savePlaylistParameter = new Boolean(...); return it" can fold into a single return of the same boxed value. Since the task is raw-typed, the boxing has to stay so the cast in onPostExecute still works. I'm not touching the leftover else-if branch that assigns an unused local cacheService. Removing it is a separate decision and not part of naming.

Elsewhere the names are just as vague. In the shuffle handler, currPlaylist is the service's playlist and sits right next to the field currentPlaylist, so servicePlaylist tells them apart. The nearby comment names sameTracks, but the call is hasSameOrder. The request code 50 goes only to ACTION_MANAGE_WRITE_SETTINGS and is checked in onActivityResult, so WRITE_SETTINGS_REQUEST_CODE says what it is. The value stays 50, outside the 1 to 3 used for permissions, as the Javadoc notes. The context-menu handlers each use item2 for the playlist entry, and track reads better. In the share-text code the same name holds audioService.getCurrentItem(), so currentItem fits there. In the track-info callback, webContent is a DownloadResult, so result suits it. badHtml is passed through onError's first string argument; it is probably a URL, so I'll call it url and leave the lastBadHtml field as it is. The rest are smaller fixes: subItem holds a SubMenu, type holds a type name, and arg0 in both onServiceDisconnected methods becomes className. The metadata comment says "online 0" but the check is result.status, so it should say status. In the playlist manager, gplist is the local snapshot of currentPlaylist taken before expansion, and sourcePlaylist states that role.

The main thing to watch with renames is shadowing and capture. The new currentItem local must not hide a field that later code in that method expects. The same goes for result and url in the anonymous download callback: the enclosing scope must not have a local or parameter with those names that the callback meant to read. changed and activity inside CacheSyncTask need the same check against outer members. I also need to update every place that fills the task's field before execute, probably where the task is created in this activity. Otherwise the build breaks, or worse, the field stays null.

Other files are only affected where they touch these names. The manager's gplist is a local, so its rename stays inside onHandleIntent. The request-code constant is private, so only this class uses it.

A test should confirm that nothing moved. CacheSyncTask should still return true and trigger an adapter refresh when a downloaded file is missing, or when the cache is unavailable. It should still mark non-current items STOPPED and set PLAYING, STREAMING or PAUSED only for the item the service is playing. The write-settings round trip should still use request code 50. Shuffle should still skip reshuffling the service list when hasSameOrder reports a match.